The test check for "a monitor thread is waiting" only tells whether at least one such daemon exists. In the log viewer test, the second window passes as soon as the first window's leftover monitor is seen. A test can then write its log line before its own monitor is listening. Tests need to wait for the exact number of waiting monitors.

Right now daemonWaitsIn streams Thread.getAllStackTraces() and returns true with anyMatch. A thread counts if it is a daemon, is in state WAITING, and has a stack frame whose class name equals the given one. That is enough when a test opens a single window. LogViewerHomeTest loops over two windows, though, and the first window's LogViewerCore thread may still be waiting when the second window opens. So the wait can succeed before the second monitor has started. The debug line could then reach nobody, and the 15-second text check would fail or flake.

I'll keep the same thread filter but return a long count, and rename the method to daemonsWaitingIn to match. Callers then compare the count with what they expect. The loop index becomes an int, captured as viewers, and the test waits for that many LogViewerCore waiters. MailQueryHomeTest expects exactly one ReplicaManagerMonitorCore waiter. The counts now assume that monitors from earlier tests don't linger in the same class. Those tests should pin down that each window's wait only passes once its own monitor is waiting.